Several image-dialog click listeners, including SaveImageListener, create a throwaway Point only to overwrite it at once with the screen size. The dead allocation and the vague local name make the handlers harder to read. The code should be tidied with no change in behaviour.

In SaveImageListener.onClick the dialog is dismissed, then a new Point is built as localPoint and at once replaced by editor.getScreenSize(). Its x and y feed BitmapLoader.decodeSampled along with the path from the cast to ImageItem. The first Point is never read, so it is pure noise. I will declare point directly from getScreenSize() and pass point.x and point.y. I am keeping the dismiss-first order and the cast before the try block, so a non-ImageItem still throws from onClick and a null decode still returns early.

The same pattern appears in sibling listeners: a Point that is allocated then reassigned, or a bare "new Point();" statement. I will clean those up the same way. None of this changes what gets decoded. A test should confirm that the decode bounds still equal getScreenSize() and that a null bitmap still leads to an early return.